The main screen misbehaves in several ways. Coming back from a post makes it react twice to each config update. If the first config load fails, pulling to refresh or tapping the add-coins button crashes the app. Coins earned from the add-coins offer can unlock a post that was clicked earlier, or crash when no post applies. The progress dialog's background thread keeps running after the dialog closes, and the dialog can outlive the screen. The rate popup's delayed action can crash once the screen is gone. The screen should stay stable in all of these cases.

MainFragment starts its collection of mainVM.remoteConfigSF in onViewCreated through the fragment's own lifecycleScope. Opening a post destroys the view but not the fragment, so coming back runs onViewCreated again and adds a second collector next to the first. The fix is to tie the collector to viewLifecycleOwner.lifecycleScope so it ends with the view. The same pattern exists in the start, gender, welcome and name fragments, and they get the same treatment. I keep launchWhenStarted so collection still pauses below STARTED.

Several paths assume a config has already arrived. postAdapter and remoteConfig are lateinit and only get set on a successful config. refresh() assigns postAdapter to rvPosts and clears it unconditionally, so refreshing after a failed start throws. I guard that with ::postAdapter.isInitialized and leave the rest of refresh alone. showOfferDialog reads the config's ads, so it should return early when remoteConfig is not initialized or adsList is empty. With no ad there is nothing to offer, and that is better than a crash or an empty dialog.

The unlock bookkeeping is also off. originalPosition keeps whatever post was last clicked. When the offer comes from the add button, the coins it earns still unlock that old post in addPoints. I reset originalPosition to -1 when isAdd is true. addPoints then only unlocks and notifies when originalPosition falls within postList.indices. That covers the reset value and any index left out of range after the list changed.

For lifetime issues, the rate button's Runnable runs later through a Handler and calls requireContext(). That throws if the fragment has detached in the meantime, so I use dialog.context, which the dialog owns. The progress thread dismisses the dialog when progress reaches max but never leaves its loop, so the thread lives on after its work is done. A break right after the dismiss ends it. onDestroyView also dismisses progressDialog, so the dialog never outlives the activity window. I should check that progressDialog is always set by the time a view is destroyed, because an uninitialized lateinit there would throw.

Tests should cover these cases. After walking through the main screen, leaving and returning, the progress threads whose stacks include MainFragment should all end; threads left over from earlier tests are not counted. Another test fails the config server with 500 and reaches main, then checks for the error message. It then checks that tapping add-coins opens no offer, and that refresh clears the error and shows posts. The offer test should click a locked post first, then earn coins from the add button, and confirm that post stays locked.